ScreenLockHelper looks up the power and keyguard system services by passing hard-coded string literals. That is easy to mistype, lint tools flag it, and it hides what is being requested. Each lookup should use the framework's standard service identifiers, with no change in behaviour.

Three methods in ScreenLockHelper call getSystemService with the raw strings "power" and "keyguard". One is the method that fetches the PowerManager. The other two fetch the KeyguardManager: the lock check and describeKeyguard. The strings work today because they match what the framework uses internally. But a typo would still compile, quietly return null, and then show up only as the false or "Keyguard: error" fallback. Switching to Context.POWER_SERVICE and Context.KEYGUARD_SERVICE makes each lookup self-documenting and lets the compiler and lint check it.

I'm keeping the API level alone and not moving to the class-based getSystemService overload, so the change stays minimal. The casts, the null context guard and the null-manager fallbacks stay exactly as they are. The constants resolve to the same values, so a test should only confirm that each method still gets its manager and returns the same results as before. Other files may contain similar literals and probably deserve a look, though none change here.